At startup, the example prints, for each built-in registry, how many entries belong to the "tooned_up" namespace. A count alone doesn't reveal which entries registered, so checking that a specific block or item showed up means guessing. For small registries the output should also list the actual IDs, while large registries keep showing just the count so the output stays readable.

Right now the loop in main runs over BuiltInRegistries.REGISTRY. For each registry it filters keySet() down to IDs whose namespace is "tooned_up" and calls count() on the stream, printing only the registry path and that number. The stream is consumed by count(), so the IDs are gone by the time the line is printed. To show them, I collect the filtered stream into a List<ResourceLocation> with toList(). From that one list I get both the size and, when needed, the contents. That needs imports for ResourceLocation and java.util.List, and the loop body turns into a braced block.

I append the list's toString only when ids.size() <= 3. Large registries keep the compact count-only line. Small ones show the exact entries, which is where a name check matters most. With zero entries the line still ends with a space and "[]". That is harmless and confirms the namespace is empty. A test should check that a registry with three or fewer mod entries prints them, and that one with more prints only the number.